The image server and its socket helper are cluttered with needless object creation and magic numbers. Log messages and return codes are wrapped in redundant new String(...) calls. The JIDE look-and-feel extension is installed with bare integers, 0 and 4, that say nothing about which style is meant. The socket helper allocates a byte buffer only to throw it away, and it keeps a temporary string just to return it. The code should be cleaned up so it reads clearly and does not allocate for no reason. Runtime behaviour, log text and protocol replies must not change.

Today ImageServer writes every log line as logFile.write(new String(...).getBytes()). The argument is either a literal or a concatenation that already yields a String, so the extra wrapper builds a copy that is dropped at once. The same pattern appears in processData's replies, new String("CLOSEOK"), new String("NOTOK") and new String("OK"). There, too, each call makes a fresh copy of a literal for nothing. Nothing is functionally broken. It is noise that static analysers flag and that hides what the code does.

For the log writes I drop the constructor. Where the argument is a plain literal, like "server starting...\n" or "Stopping Server...", I call getBytes() on the literal. Where it is a concatenation, I must keep parentheses around the whole expression before calling getBytes(). Without them, only the last operand would turn into bytes, and it would not compile as intended. That is the one place a careless cleanup could change meaning, so I watch each concatenated case. These include the exc.getMessage() ones and the "Terminating Client Socket..." + "data = " + data one. The string contents stay exactly as they are, including the existing "Occured" spelling and the lack of newlines after most messages. That keeps log output byte-for-byte the same.

For the return values I return the literals directly. Could any caller compare results with == and depend on distinct instances? That seems unlikely, and literals would only make == comparisons succeed more often, not fail. It is probably worth a quick look at how callers test "CLOSEOK" and "OK". I expect they use equals.

In the look-and-feel setup, installJideExtension(0) and installJideExtension(4) are opaque. I replace them with the named constants on LookAndFeelFactory, EXTENSION_STYLE_VSNET_WITHOUT_MENU for Windows and EXTENSION_STYLE_XERTO for the other, non-Mac platforms. I need to confirm against the JIDE version on the classpath that those constants have the values 0 and 4. Otherwise the styling would quietly change. The Mac branch I leave as it is.

SocketWrapper gets the same treatment. When sending, it allocates new byte[requestData.length()] and then overwrites the reference with requestData.getBytes(SERVER_ENCODING). The first array is pure waste, and its length would be wrong anyway for multi-byte encodings. So I assign the getBytes result directly. When reading, it builds bufferstr only to return it on the next line. Returning new String(buffer, 0, count, SERVER_ENCODING) directly is equivalent. The count++ and bytesRead assignment before it stay as they are.

No behaviour should change, so tests should pin down sameness. The log file after a start, a connection and a stop should have the same content as before. processData should still return "CLOSEOK" when the last session closes, "NOTOK" on an unknown close or a failure, and "OK" after showing the viewer. Sending and receiving through SocketWrapper should round-trip a string containing non-ASCII characters under SERVER_ENCODING. Beyond that, a compile plus a manual check of the look and feel on Windows and Linux covers the constant swap.